The PopoverItemView constructors and the public setup method take the row's label as a parameter named "str". That name says only that the value is a string, not what it is for. Anyone reading a signature or an IDE parameter hint has to open the body to learn that the value becomes the visible middle text and, in setup, the content description. Please give this parameter a name that says it is the item's display text, the same in all three constructors and in setup. Behaviour and signatures by type and order must stay exactly as they are, so callers are unaffected.

Today every entry point into PopoverItemView takes a String parameter named str. The first constructor inflates the check layout and passes str to middleText.setText. The other two constructors forward str into setup. Setup uses it twice: as the view's content description and as the middle text. So the value is always the label the user sees and the one accessibility services read, but the name hides that. It reads like a scratch variable in a public API.

The fix is a plain rename of that one parameter to text in all four signatures and at every use inside them. I prefer text over something longer like labelText or contentDescription. It matches the setText call it feeds, and the value serves both as visible text and as the description, so naming it after only one of those would mislead. I'm leaving ids and resBeforeId alone, although the doc comment says ids is unused. Renaming or removing them is a separate concern, and removing one would change the signature.

Java parameter names are not part of the binary or source contract for callers. Types and order are untouched, so no call sites need edits. The rename has to be complete inside each method, though. A missed reference to str would not compile, so the compiler catches any slip. I also need to be sure no field or local named text already exists in these scopes, where the parameter would shadow it. Within the lines I'm editing there is none, but I'll check the rest of the class for a field called text before relying on that. The doc comments above the constructors and setup don't mention str by name, so they need no update. If any other file refers to the parameter by name, say through reflection or generated documentation, that still needs a look, though it is unlikely.

Since behaviour doesn't change, a test only has to pin down that it really didn't. Building each constructor with a known string should leave middleText showing that string. For the setup path, the view's content description should equal the same string. Check state, enabled state and after-image visibility should match the inputs as before.